In the lesson details list, rows that have an empty nickname or empty content sometimes show another entry's name or text while scrolling. A row should never show leftover text from a previous entry. Empty fields should appear blank, so that users do not see comments attributed to the wrong person or with the wrong content.

In the bind code of LessonDetailsAdapter, nickName and contentTv get text only when TextUtils.isEmpty reports the model value as non-empty. The existing comment even notes that a recycled row keeps its old text when these fields are empty. RecyclerView reuses view holders, so a holder that last showed another item keeps that item's strings. The fix is to give each check an else branch that sets an empty string. Every bind then writes a value for both views. The icon loading above already seems to fall back to head_default, so the text views should follow the same rule.

I could drop the checks and call setText on the raw field. But a null would pass through, and the branch makes the empty case obvious. I also update the comment. A test should bind a holder to an item with text, then to one with empty or null nickName and content, and check that both views end up blank.